The device-selection screen talks to the DLNA casting library through single-letter names: a class `h`, methods `l()`, `h`, `u`, `s`, `z`, `r`, `y`, and a listener type `com.android.cast.dlna.dmc.l.h`. From those names nobody can tell which call binds the service, starts a search, or registers a listener. That makes the screen hard to review and easy to break. The casting code should use the library's descriptive public API throughout, with behaviour unchanged. The same cleanup is needed on the other casting screens, so the project compiles against a single consistent API.

Right now `SelectDeviceFragment` reaches the cast manager through `h.l()` and short method names, and it is unclear what each one does. From how they are used, `h(mContext)` in `onStart` binds the cast service and `y(mContext)` in `onDestroy` unbinds it. `u(null, 60)` starts a device search and runs in three places: the retry click, the first time the popup is built, and every later time it is shown. `s(deviceRecycleAdapter)` registers the adapter for device updates just before the popup is shown. `z(deviceRecycleAdapter)` removes it when the popup is dismissed. `r(...)` registers an action callback whose anonymous class implements `onSuccess(String)`.

I want to map each call to its descriptive counterpart on `DLNACastManager.getInstance()`: `bindCastService`, `unbindCastService`, `search(null, 60)`, `registerDeviceListener`, `unregisterListener`, and `registerActionCallbacks`. The anonymous listener becomes an `ICastInterface.CastEventListener`. I am keeping the arguments exactly as they are, including the null first argument and the 60 passed to search. I am also keeping every call in the same lifecycle method and at the same point in the popup flow, because this is meant to be a pure rename with no change in behaviour. A thin local wrapper around the cryptic names would also be possible, but it would add another layer to maintain. It would also leave the other screens inconsistent. Calling the library's named API directly is simpler.

This cannot be done in one file alone. `DeviceListActivity`, `VideoScreenActivity` and `ImageScreenActivity` use the same calls. The media server type `g` becomes `MediaServer`, with `start()`, `getDevice()` and `getBaseUrl()`. `n(...)` becomes `getVolumeInfo`, and its `i<Integer>` callback becomes `ICastInterface.GetInfoListener<Integer>` with `onGetInfoResult`. `ImageScreenActivity` also needs its sticker-layout and bitmap helper calls renamed. All of these screens have to move together so the imports resolve. I still need to check that `unregisterListener` accepts the same adapter type that `registerDeviceListener` takes. I also need to confirm the adapter implements the expected device-listener interface.

For verification, the build must compile with no references left to `com.android.cast.dlna.dmc.h` or `dmc.l.h`. On a device, the following should behave as before:
- Opening the popup starts a search and fills the list.
- The retry button searches again.
- Dismissing the popup restores the window alpha and stops the adapter from getting updates.
- Leaving the fragment unbinds the service without crashing.